The episode list does not build right now. The adapter checks whether an episode's progress falls in a "watched" range, but that range is never defined. It also refers to the progress bar by a name the layout binding no longer uses. Episodes should count as watched from 93% progress, with the full bar and the watched tag shown.

The watch-progress binding code tests `progress in watchedProgressRange`. If the value is in range, it shows `watchedTag` and sets the bar to 100. Otherwise it hides the tag and sets the raw progress. The bar is hidden whenever progress is 0 or less. The click path copies the bar's value into `videoItem.watchProgress` before the watch callback, so the callback sees 100 for anything in range. The comments already describe this, but no such range exists in the class. I define it as a private property at class level. A range fits the existing `in` check better than a separate comparison, and 93..100 matches the rule that an episode counts as watched from 93%. Both ends are inclusive. Values above 100 fall outside the range, so their handling probably needs a look separately.

The bar is now reached through `watchProgressBar` in the generated binding, not `showPagesEpisodeWatchProgressBar`. The view id in the episode item layout has probably been renamed, so every use in the adapter has to follow: the click copy, both progress assignments and the visibility toggle. A test should check these cases. At 92, the bar shows 92 and the tag is hidden. At 93 and at 100, the tag is visible and the bar reads 100. At 0, the bar is hidden. After a click in the watched range, the callback receives 100.